The live-view recording screen has three problems. Its recording clock skips a second each minute: it shows 0:58 and then 1:00, never 0:59. Its segment countdown runs too long for every loop-recording length: a device set to 1, 3 or 5 minutes is shown as 3, 5 or 10. And the screen only reaches a recorder at one fixed built-in address, so the app cannot work with a recorder at any other address. The clock should count every second, the segment clock should match the device setting, and every connection should use the app's configured recorder address.

The recording timer handler increments `second`, writes it to `rec_second` with a leading zero when needed, and rolls over once `second >= 59`. The rollover resets to 0, shows "00" and advances `minute`. The count reaches 59 but is overwritten with "00" in the same tick, so 59 is never displayed. The existing comment even describes this as intended. Both tick paths, the unsegmented one and the segmented one, use the same check. The fix is to roll over at 60 in both places. Then the sequence runs 58, 59, 00 and the minute advances one tick later than it does now. I also need to rewrite the comment so it no longer describes the skip as wanted.

The segment length comes from `countRecTime`. `getDvrState` reads index 3 of the device's Status array and stores device values 0 to 3 as the strings "0", "1", "3" and "5". Those strings are already the minute lengths. `countRecTime` then maps "1" to 3, "3" to 5 and "5" to 10, which inflates every setting by one step. The simplest correct mapping is identity: "0" stays 0 (unsegmented), "1" gives 1, "3" gives 3, "5" gives 5. The preference default "5" now gives 5 minutes. An unknown string still falls through to the initial `subsection = 5`. I keep the switch rather than calling parseInt on the string. The switch makes the allowed values explicit and keeps the fallback for unexpected strings. Zero still selects the unsegmented tick, so that branch is unaffected. The comments in `getDvrState` and `countRecTime` that describe the old 3/5/10 values have to be corrected as well.

The address problem affects the whole class. Every Volley request uses the same literal host: state query 3014, date and time sync 3005/3006, SD checks 3024, start and stop recording 2001, mode switches 3001, audio 2007, camera switch 3028, elapsed time 2016, and 1001. So do the TCP notification socket on port 3333, the RTSP URL and the HTTP stream on port 8192. I replace the literal with `VLCApplication.DVR_IP` everywhere. The settings screen, the new file manager and the new choice-setting screen already build their URLs from that field. Keeping one source for the host means a later change to how it is chosen touches nothing here.

I keep each URL's existing shape: some use ":80?", some ":80/?", and some omit the port. Normalising them is not this task. The device behaves the same either way, and changing them would widen the risk. I keep the ports, command numbers and parameters exactly as they are. Only the host part becomes dynamic.

`DVR_IP` needs to hold a bare host with no scheme or port, because each call site adds "http://", "rtsp://" or the port itself. The socket constructor also takes it directly. I should confirm that definition in `VLCApplication` before relying on it. Any other screen that still embeds the fixed host, beyond the ones already converted, probably needs the same treatment and still needs a look.

A test should drive the tick logic from 0 and check that the labels run through 59 before showing "00", with the minute advancing exactly at 60. It should check that `countRecTime` yields 0, 1, 3 and 5 for "0", "1", "3" and "5", and 5 for any unknown string. It should also check that the request URLs, the RTSP MRL and the socket host all take their host from `DVR_IP` when it is set to a non-default value.